The rally screens and their refresh code do not build. The stamp-list loader, the participating-rally loader and the post-acquire refresh sit outside RallyViewModel, but they need to publish into its live data and reuse its labelling, acquired-status and filtering helpers. Today those helpers and streams are private or not reachable under the names the callers use. The view model also reads stamp-spot and acquire-status properties under names the models do not seem to have. I want the rally module compiling again with the same labelling, filtering and publishing behaviour, so stamp acquisition refreshes the screens correctly.

RallyViewModel keeps its state in underscore-prefixed backing fields such as _selectedRally, _stamps, _stampItems, _rallyStamp, _participatingRallies, _expiredRallies, _errorEvent, _rallies, _mapMarkers and _participateDone. Its helpers awaitRallies, applyStampLabels, the List<RallyStamp>.applyAcquiredStatus extension, filterParticipatingRallies and filterExpiredRallies are all private. The rally coroutines live as top-level and extension functions in app.rally: findForStampList, loadParticipateRalliesWithStamps and refreshAfterAcquireStamp. They reach for viewModel.selectedRally, stamps, stampItems, rallyStamp, errorEvent and the helpers. None of that is visible from outside the class, so these files cannot compile.

The callers have more problems. They publish through a method called i, which is not a LiveData method, so they should use setValue. They also call the helpers as if they were static, for example RallyViewModel.applyStampLabels(this, spots, stamps). Once the helpers are public members, the plain call inside a RallyViewModel extension works. applyAcquiredStatus is a member extension, so the loader needs to bring the model into scope, for example with(model) { stamps.applyAcquiredStatus(...) }. They also import an ApiResult/Result type that probably needs to point at app.model.Result2 under an alias, so the when branches on Success and Failure keep their shape. Inside the view model, applyStampLabels writes spot.label and applyAcquiredStatus reads acquiredStamp.acquireDt. These probably should be the spot's seq property and the status's acquiredAt, which is the model's name for it.

I could rename the backing fields or drop private from them, the way CardReloadViewModel's mutable fields are opened. That would mean rewriting every internal use of _selectedRally and the rest. Instead I'll add public getters under the unprefixed names that return the same MutableLiveData instances. The internal uses of the backing fields stay untouched, and the outside callers get the names they already use. I'll expose the use case the same way, as rallyRepository. mapMarkers and participateDone take their types from their backing fields. For _participateDone I'll write setValue(true), which has the same semantics as assigning value.

Behaviour must not drift. Labels still restart at 'A' whenever the stamp's seq changes, so spots sharing seq 2 become "2A", "2B", "2C", and seq 3 starts again at "3A". This still assumes spots arrive grouped by seq. applyAcquiredStatus still updates only the first stamp whose id matches each status. Statuses with no matching stamp are skipped, and stamps with no status keep their values. The filters keep their conditions. Participating means not out of period and participating. A rally that is joined, exchanged and still in period can appear in both lists. findForStampList stores rally.stamps but labels the stamps argument, and I am not changing that.

setValue has to run on the main thread. refreshAfterAcquireStamp and the loaders call it from suspend code, so their dispatchers probably need a look to confirm they publish on main. Otherwise postValue would be needed. The refresh still publishes only after every lookup has succeeded, so observers never see a partial mix. Other files move in the same direction: SimpleTransactionHistoryViewModel gains mutable aliases, and CardReloadViewModel opens its fields. Those should compile alongside this class.

Tests should pin down the labelling sequence, including a seq that reappears later. They should check that applyAcquiredStatus updates isAcquired and acquiredAt only on the first id match and leaves unmatched stamps untouched. They should check the membership rules of both filters. Finally, after refreshAfterAcquireStamp, selectedRally, the participating and expired lists, stamps, stampItems and rallyStamp should all hold the new values, and nothing should be published when a lookup fails.